The web browser screen still depends on the old screen helper for notch and status bar measurements, while the project now keeps these utilities in a common shared module. Point this screen at the shared helper so the toolbar offset under the status bar keeps working and the old duplicate can go.

Today WebBrowserActivity imports ScreenUtils from the screen package. When a page style config sets a status bar style, it pushes the toolbar down with a top margin. If hasNotchScreen reports a notch, the margin is the notch height; otherwise it is the status bar height. The shared ScreenUtils in app.common.util is where these helpers now live, and there the notch check is named hasNotch. So I change the import and rename that one call. getNotchHeight and getStatusBarHeight keep their names, though I still need to check that their results match the old versions.

I'm keeping the same branch logic and not merging the two heights into one call, so layout behaviour stays as it is. Other callers of the old class probably move in the same sweep. It is worth a test on a notched and a non-notched device, or a mocked pair, to pin down that the toolbar's top margin comes from the right source in each case.